On the store search screen, when a query finds nothing, the empty state with the "add a custom product" option should stay visible and the recent search terms should stay hidden. This should hold whether the header is expanded or collapsed. Right now the test only checks the state as it first appears, so a header transition that brings back the recent terms, or hides the empty state, could go unnoticed.

The test `noMatchOffersACustomProductForTheCart` types a query, waits until `emptySearchLayout` is visible, and checks the no-result text. It then opens the custom-product dialog. It never checks what happens once the header's `motionLayout` moves between its states. MotionLayout constraint sets can set child visibility themselves, so a collapsed or expanded scene might show `rvLatestKeywords` again or hide `emptySearchLayout`. That would override what the screen decided. I also switch the query from "saffron" to "yoghurt". The dialog later enters "Saffron", and a search term that matches it could make it unclear which value the test is checking.

I keep the change inside this test and do not write a separate test, because the no-match state is already set up here. For progress 0 and 1, I set the motion progress, then force a measure and layout so the constraint sets are actually applied. After each one I assert the pair: the empty layout is VISIBLE and the recent keywords list is GONE. The no-result text check and the dialog flow stay as they are.